When a page in the web view opens a mailto: or sms: link, the mail or messaging app opens with no recipient. The address or phone number in the link is lost. A mailto: link without both a subject and a body, or an sms: link with no query, opens nothing at all. The wanted behaviour is that the recipient is kept, and that subject and body are filled in when the link has them and left empty when it does not. Separately, the web view should be released properly when the page closes.

Right now the mail branch builds its ACTION_SENDTO intent on a bare "mailto:". It then takes the subject by splitting getQuery() on "=" and cutting at "&body", and takes the body from the third "=" piece. The sms branch does the same with "sms:" and the second piece. So the recipient is always dropped. A link missing "&body", or with no query, makes getQuery() return null, or the indexing and substring calls throw. The catch then swallows the error and nothing opens. The same splitting also breaks a body that contains "=". The call to subjectString.trim() does nothing, because its result is discarded.

For the data URI I use the part of the url before "?", which keeps "mailto:help@example.org" or "sms:10086". For the parameters I can't call getQueryParameter on these URIs, because mailto: and sms: URIs are opaque and Android refuses to read query parameters from them. So I copy getEncodedQuery() into a relative Uri built with Uri.Builder and read "subject" and "body" from that. A missing query then gives null values instead of an exception. Subject is trimmed only when it is present, and the result is assigned back this time.

In the destroy path, wv_webview is currently only set to null. I'll call destroy() on it first. A Robolectric test should check that mailto:help@example.org with a subject and body, with only a subject, and with no query, and that sms:10086 with and without a body, each start an activity whose data string is the recipient URI. Where a subject is given, the test should also check that it is "Hi".